Terminated container states read from Kubernetes pod status come back with no container ID. The API names the field "containerID", which the model does not currently pick up. The ID should be filled in from real API responses, because callers need it to identify the container that terminated.

TerminatedContainerState is deserialized through its Builder. The builder's withContainerId setter takes the ID, but nothing in the lines here maps the Kubernetes JSON key "containerID" (uppercase "ID") onto it. Jackson probably derives "containerId" from the setter name. Since the class uses JsonIgnoreProperties, the real key is most likely skipped silently and containerId ends up null. I want to add a JsonAlias("containerID") on withContainerId. I prefer an alias over renaming the property with JsonProperty because an alias only widens what deserialization accepts. Payloads that already use "containerId", for example test fixtures or our own serialized output, keep working, and serialization output does not change.

Other container state classes, such as running or waiting, may have the same mismatch, so they still need a look. A test should deserialize a terminated-state JSON that uses "containerID" and assert the ID is set. It should also confirm that "containerId" still deserializes.